The test helper that starts an activity the way the system would returns only the activity and discards Robolectric's controller. Tests therefore cannot pause, stop, recreate or destroy an activity they started. Tests need to drive started activities through the rest of their lifecycle.

Right now `start(intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(clazz, intent).setup()`, and returns `.get()`. The `ActivityController` is dropped at that point. It is the only handle Robolectric gives for later lifecycle calls such as pause, stop, destroy or recreate. Callers get back a plain `Activity`, so they cannot reach its controller.

I'll keep the controller in a top-level map, `controllers`, keyed by the activity instance, and leave `start`'s signature and return value as they are. Existing callers and the new settings tests probably keep working unchanged. Returning the controller instead would break every caller. A map keyed by activity also lets any helper that holds only an activity look its controller up. The map lives for the whole test JVM and is never cleared, so entries from earlier tests linger. That seems tolerable for now, but clearing it between tests still needs a look. A test should start an activity and then drive it to destroyed through its stored controller.